On the payment result screen, the soft-keyboard detection assumes that the visible frame exactly fills the root view when the keyboard is closed. On devices with a navigation bar or other permanent inset, the difference never returns to zero. The screen then thinks the keyboard is always open, and the adapter never gets the closed state. Also, when recommend data is shown from a cached result, the referral stat is not set. Order-success tracking crashes when a pay result has no order. All three should behave correctly.

The global layout handler compares the root view height to the bottom of the window's visible display frame. Any positive difference counts as keyboard open, and exactly zero counts as closed. The keyboardHidden flag makes each transition fire once. On devices where a system inset is always present, heightDifference is some fixed positive value even with no keyboard. The "open" branch fires at once, and the "closed" branch with heightDifference == 0 is never reached. So setKeyBoardState(false) and the scroll back to the top never happen.

Rather than hard-code a threshold in pixels or try to compute the nav bar height, I track the smallest difference seen so far as a baseline, starting from -1 to mean unset. Anything above the baseline is open, and equal to it is closed. This adapts per device without knowing inset sizes. One edge case: if the very first layout happens with the keyboard already up, the baseline starts too high. It self-corrects once a smaller difference arrives, and that smaller value first resets the baseline and then reads as equal to it. Rotation or a change in window size could also shift the true baseline upward, and this scheme would not follow that, which is acceptable for this screen. A test should check that a constant nonzero inset reads as closed, that a larger value reads as open, and that a return to the inset reads as closed.

Two smaller fixes go in too. When cached recommend results are shown, I also push result.stat into getReferralStat so the referral stat matches what is shown. In trackOrderSuccess, bean.result.order can be null, so I return early before reading payment_status.